The image loader setup is unreadable and fragile. It is written against single-letter types and methods, so nobody can tell which option is the loading placeholder, which is the disk cache size, or which flag enables memory caching. It also breaks against the image loading library's normal published API. I want this class, and the callers that use its loader, written against the library's documented builder, configuration and loader types. The existing behaviour must stay the same: the placeholders, bitmap format, scaling, cache sizes and file count.

Right now the proxy builds its default display options by chaining calls such as a, b and c on an f_2 builder, and finishes with a() to get a d_2. It then builds a configuration h from a j(context) builder, gets the shared loader through g_2.a(), and initialises it with imageLoader.a(configuration). The surrounding comments are the only clue to the meaning. There is a loading placeholder, and the no-image drawable serves the empty and error cases. Bitmaps use RGB_565. The sizes are counted in 1048576-byte MiB, with 2 MiB for memory and 50 MiB for disk. The field and the getImageLoader return type are both the opaque g_2, so that name leaks to every caller.

The problem is that these names are unclear and tie the code to a build of the library that no one can read or upgrade. The fix is to write each call under the library's real name: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, ImageLoader.getInstance() and init. I could wrap the loader behind my own interface so the opaque type stops leaking. That would be a bigger redesign, and getImageLoader is already the natural seam. So I keep the protected field and the getter, and only change their type to ImageLoader.

The risky part is mapping overloaded short names. The same a or b means different things depending on argument type and position. The int drawables map in order to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The e_2 constant becomes ImageScaleType.IN_SAMPLE_INT, and the Bitmap.Config call becomes bitmapConfig. The three boolean flags each need their exact counterpart: cacheInMemory, resetViewBeforeLoading and cacheOnDisk. Swapping two of them would still compile and quietly change caching. The configuration has the same trap. There are the 480 by 800 disk extra options, the deny-multiple-sizes call, an LRU memory cache of 2 MiB together with a memory cache size of 2 MiB, the 50 MiB disk size, the 100-file limit, the default options, and debug logging before build. I keep every value as it is, including writeDebugLogs, because this is a rename and not a tuning pass.

Other files need the same treatment, because the type change reaches them. Anything that calls getImageLoader probably calls short-named display methods and needs to move to ImageLoader's real methods; that still needs a look. The same cleanup is also going through the rest of the app: Calligraphy font config in the application class, Crouton and ListViewAnimations adapters in the activities, Otto's register, unregister, Subscribe and Produce, MenuDrawer.attach, and renamed helpers such as Ln.error and serviceProxy.checkFeatureApps. All of it has to land together so the project compiles against one set of dependencies.

A test should pin down that the shared loader is initialised after the proxy registers, and that getImageLoader returns that instance. The built options should report the loading and no-image drawables, RGB_565, IN_SAMPLE_INT, and memory caching, disk caching and reset-before-loading all enabled. The configuration should carry the 2 MiB memory cache, the 50 MiB disk cache and the 100-file limit.